The lazy fields in AdBaseActivity have names that do not match what they hold. The field behind getSettings, which returns a GameState, is called prefs. The one behind getImageLoader is called viewModel, and the one behind getDataSource, which returns an ImageBitmapLoader, is called statsStore. These names mislead anyone reading or extending the activity. The fields should be named for what they return, with no change to how ads, settings or images behave.

Each of the three public LazyValue fields wraps an ActivityLazyInit with a different index: 14, 15 and 17. Each is read only through a getter that casts to the real type. The names prefs, viewModel and statsStore do not match those types, so I will rename them to gameState, imageLoader and bitmapLoader. Each new name follows the type its getter returns. The initialisers and the cast targets stay the same, so what each getter hands back does not change. Because the fields are public, I still need to check subclasses and any other callers for direct uses of the old names. Any I find must be updated in the same change, or the build breaks.

While in the file, I also want to drop the explicit CountRange cast in the belowLimit check, leaving counter.current < counter.range.end. This only compiles if Counter's range field already has a type that exposes end. That is probably CountRange, but I should confirm it rather than assume it. The comparison stays strictly less-than, so the position still advances only while fewer than the limit have been shown. A test should pin that down: the position does not move once current reaches end, and the three getters still return the same instances across calls.